The multi-purpose adapter class t_2 keeps its two constructor values in public fields named `b` and `a`. Anyone reading a method body sees casts like `(b as n8_2)` or a `when (a)` branch and has to scroll back to the header to learn that one is the wrapped object and the other selects behaviour. The class doc and the comment in `call` also refer to these single letters. I want both fields given names that say what they hold, with the docs and comments matching, and with every method behaving exactly as it does now.

Today t_2 implements Callback, EventListener, Action, BarcodeInfo and ErrorReporter at once. Every override casts the field `b` to the one type it needs: RemoteEventCallback in `onEvent`, EventSink in `reportError`, n8_2 in the barcode getters, LoginSupportPresenter in `call`, ExperienceEventSender for posting experience events, and CancellableContinuation in `onFailure` and `onResponse`. The second field, `a`, is only consulted in `call`, where 3 means the argument is a Throwable from a failed support request and anything else means a map carrying a "tutorial" entry. So `b` is the object being adapted and `a` is a behaviour selector. The letters say neither.

I'll rename `b` to `target` and `a` to `kind`. "Target" fits because every method treats it as the thing the call is forwarded to. "Kind" matches the wording already in the comment above `call` ("Kind 3 handles a failed support request"), so the code and that comment line up. I considered replacing the integer with an enum or splitting the class into one adapter per interface. Either would change construction sites and behaviour surface, and it is a much bigger job than making the existing code readable, so I'm keeping the shape and only fixing names.

The rename has to reach every use inside the class: the `onEvent` cast, the EventSink cast in `reportError`, `getBoundingBox` reading `e`, the four plain getters `getRawValue`, `getValueType`, `getCornerPoints` and `getFormat`, both LoginSupportPresenter casts in the error branch of `call` plus the one in the tutorial branch, the ExperienceEventSender call, and the two continuation resumes. The class KDoc talking about casting "b" and the `call` comment about "When a is 3" need the new names too, or they will contradict the code.

One edge case matters: both fields are `@JvmField`, so Java code could read `t_2.b` or `t_2.a` directly as public fields. Renaming them changes those field names in bytecode. I still need to search the project for direct field access and for Kotlin call sites using named constructor arguments `b =` or `a =`. Positional constructor calls are unaffected. I expect callers only construct the object and pass it on as one of its interfaces, so probably nothing outside the class needs touching, but I'll confirm.

Nothing else should move. The casts stay the same types, so calling a method that doesn't match the target's real type still throws ClassCastException, as the doc says. The `when` branch still keys on 3. `getBoundingBox` still returns null for missing corner points and an inverted Rect for an empty array. `onResponse` still resumes with the whole Response, including non-success codes. I'm keeping `@JvmField` and the constructor parameter order.

For tests, the useful thing to pin is that behaviour doesn't change. Build t_2 over an n8_2 and check that `getRawValue`, `getFormat`, `getValueType` and `getCornerPoints` return its `c`, `a`, `f` and `e`. Check that `getBoundingBox` gives null when `e` is null. Build one with kind 3 over a presenter whose view is SupportOverviewActivity, pass a non-HTTP Throwable, and check that progress is hidden with no error message shown. Build one over a continuation and check that `onFailure` resumes it with the exception and `onResponse` resumes it with the response. A compile of the whole project is the real check that no external code depended on the old field names.